The money bag's record screens for a user's wallet need to be trustworthy. Opening the transaction list should show every record in the wallet, and the income tab should narrow it to income entries only. A recharge should read as "+1000元" and open a detail view with its three gift instalments, labelled as income. The instalment summary should show ¥150.00 and ¥50.00, and the amortize view for that recharge should show "充1000送150" with three parts. Statistics should show "收入：￥1050". Nothing currently checks that these screens agree with the wallet's stored records, so they can drift without anyone noticing.

The existing PayJobsTest cases log in with as("1301") and read the expected state straight from server.store.wallet. For the balance payment they then drive screens through open, reach and screen.await. No case yet walks the wallet's record screens. I want one end-to-end test that takes user 1301's seeded wallet and checks that each screen matches it. Making the screens pass probably needs changes in the deal, income detail, instalment, amortize and statistics activities, and perhaps in the fixture data, so those still need a careful look.

The test's expected values come from the store wherever possible. The full list size is wallet.items.size(), and the income filter is derived by keeping items whose incexpType is 0, not from a hard-coded count. The recharge row is found by walletItemId "W1301-1" within that filtered list, and its index picks the child view. This relies on the adapter keeping store order and on every row being laid out. For that reason I wait until getChildCount equals the income count before indexing, instead of trusting the adapter count alone. The RecyclerView may hold item data before it has created child views, and the first await already guards against an empty layout.

The fixed figures tie the screens to one another. The detail view has three gift rows and the amortize view three parts for the same recharge. The ¥150.00 instalment total matches the "送150" in the amortize title. The statistics total of ￥1050 is pinned as a literal, and I probably need to confirm which seeded income records make it up. The test should pin the row text, the navigation target, the type label "收入", and these totals. It should not pin layout details beyond the view ids the screens already use.